Several classes in the device-service code use placeholder local names such as obj, str, i, s, list, string and obtainMessage, which say nothing about what the values hold. In the OSD parser, the per-device JSON object and the inflate return value are prime examples, and the same pattern shows up in the profile, control-data, local-info and device-manager code. Readers have to trace each use back to its source to work out what a variable means. Rename these locals so each name states its role. Behavior must stay exactly the same. It is a readability cleanup that makes later review and maintenance easier.

In the OSD parser, the loop over the JSON array pulls each entry into a local called obj and reads deviceId, deviceName, serviceId, serviceType and properties from it. That object is the description of one device, so I name it deviceJson. In decompressBase64 the parameter str is base64 text that gets decoded and then inflated, so base64Str says exactly what the method expects. Inside the inflate loop, i holds the number of bytes inflate wrote into the buffer. It is used both in the truncation guard (zero bytes while the inflater needs input or a dictionary) and as the length passed to bo.write. inflatedLength makes both uses read correctly. I leave the guard itself and the DataFormatException it throws alone.

I rename rather than restructure. Extracting helpers or reshaping the loops would mix behavior risk into what should be a pure naming pass. Each rename is local to one method, so nothing outside it can break. The one thing I watch for is shadowing. In LocalInfoCollector's list-joining method, the loop variable and the result string were both called str, and only block scoping kept them apart. I give them distinct names, value and joined, so the clash goes away. In DeviceManager2, several branches build an Object[] message payload (three elements in two branches, two in the last), and I name it messageArgs consistently across all of them. findDeviceByName's str parameter also needs a name that matches what it is compared against, which I still need to check in that method's body. The other files follow the same rule: characteristicIds, deviceNameJson, message, deviceId/dataType, gpsServiceId, index and service.

No behavior changes, so existing tests should pass untouched. If coverage is thin, the useful thing to pin down is decompressBase64: valid compressed input round-trips, null, empty and invalid base64 return an empty string, and truncated data ends rather than looping. The parser should also still build ServiceInfo entries from a sample device array.